Route's toString is built on package-local Address and HttpUrl classes and a local host canonicalizer. The rest of the networking code, including the certificate chain cleaners and platform socket adapter, works with the okhttp3 library types. Route should hold an okhttp3.Address and describe itself from okhttp3's HttpUrl and host canonicalization, so routes interoperate with the library without changing the text it prints.

Today `Route.address` has the unqualified package-local type `Address`. `toString` reads `address.url` and then `httpUrl.host` and `httpUrl.port` as plain fields, and canonicalizes the resolved socket address with `HostCanonicalizer.canonicalize`. Other classes already use okhttp3 directly: `TrustChainCleaner` and `i80` are becoming `okhttp3.internal.tls.CertificateChainCleaner` subclasses, and the socket adapter calls `Platform.Companion`. Keeping Route on separate types means it cannot take an Address from okhttp3. I import `okhttp3.Address` and `okhttp3.HttpUrl` and switch to their accessors `url()`, `host()` and `port()`. For canonicalization I call okhttp3's `HostnamesKt.toCanonicalHost` rather than keeping a parallel local helper. Constructors, `equals`/`hashCode` and callers that build a Route probably need a look too, since the field's type changes with the import.

The output format must not move. The host is bracketed when it contains a colon. The port is appended when it differs from the socket port, or when the host equals the canonical resolved address. Then comes the " at " or " via proxy " suffix, or "<unresolved>". `toCanonicalHost` probably returns null for input it rejects. In that case `str.equals(hostString)` is simply false, the same path as an unresolved address. Tests should pin down an IPv6 literal host, a differing port, a host equal to its resolved address, and a proxied route.